The customer export has two problems, and the same ones show up in the other report exports (sales, history, inventory, purchase orders, low stock, products). In the CSV export, any text value containing a comma, quote or newline breaks the row. A customer name or street like "Smith, J." shifts every later column. A missing value comes out as the literal word "null". In the Excel export, if writing the workbook fails, the output file stream is left open. Exported files should always open with columns intact and blank cells for missing data, and a failed save should not leak the file handle.

Right now each CSV row is built by appending `""+value` for every text field, with a bare ',' between fields and '\n' at the end. The code comment already admits the problem: concatenating with "" turns a null into the text "null". Nothing quotes or escapes the values. A customer name, company, street, suburb, city or group name that contains a comma, a double quote or a line break therefore splits into extra columns or extra rows. Any spreadsheet that opens the file then misaligns the YTD and remaining figures and the address columns. Separately, the Excel path calls `wb.write(outs)` and then `outs.close()` in sequence. If the write throws, the close never runs and the FileOutputStream stays open until garbage collection.

For the CSV side I want one shared helper, Utility.csvField. It maps null to an empty string. It returns plain values unchanged. When a value contains a comma, quote, CR or LF, it wraps the value in double quotes and doubles any embedded quotes. I prefer one helper over inline escaping in every report, because the same pattern repeats across Customers, SellRetrieveSell, History, InventoryMain, POHistory, LowStockPrdReport and ProductsMain. Fixing each one by hand would drift. I only route the free-text fields through it. The numeric values formatted with `formatter`, and other numeric or date fields, keep their current appends. The existing null branches for a missing customer group already write an empty field plus comma, so they stay as they are.

For the stream, I wrap the write in try/finally so close always runs. The alert only appears after both succeed. Any exception still reaches the existing outer catch. I'm not switching to try-with-resources, because I'd need to confirm the project's Android API level supports it first.

Tests should pin down the helper. Null gives an empty string. A plain value passes through unchanged. A value with a comma becomes quoted. A value with an embedded quote gets its quotes doubled and is wrapped. Values with a newline or carriage return get quoted. A customer row with a comma in the name should still produce the expected number of columns.